The settings screen shows the wrong things. Its state is built from preferences that belong to other features, so the fields it displays (RAM, CPUs, network bandwidth limit, dark theme, wallpaper colours, extra QEMU arguments, load balancing and the rest) do not reflect what the user has chosen. The settings store also cannot yet supply several of these values, including USB passthrough, starting the VM when the phone boots, and verbose AVF engine logging. Each setting should read back the stored choice and fall back to a sensible default when nothing is stored, so the screen matches the user's configuration.

The preference class already exposes typed flows for some settings, such as the SSH port, along with one-shot reads like readSwapMb. None of them cover what the settings screen needs for appearance, networking and engine tuning. SettingsViewModel builds bootState with three inner combines because typed combine takes at most five flows. Today those combines pull persistentDisks, cpuModel, perfCpu, extraKernelArgs, init-script and kernel URLs, and a pair of primary and secondary flags. They then pack the results into EngineConfig in an order that does not match its fields. EngineConfig wants RAM, CPUs, bandwidth, dark theme, dynamic colour, QEMU args, kernel cmdline, load balance, SSH, backend, the two language values, share-downloads and storage size. The real problem is that the store has no source for several of these.

I'll add one flow per setting in the same style as the existing ones: data.map with a key and an elvis default. The keys get stable string names, for example "bandwidth_mbps", "dark_theme", "dynamic_color", "qemu_extra_args", and "autostart_on_boot" behind BOOT_ON_START. The booleans default to false and bandwidth defaults to 0, meaning no limit. The QEMU default is a long argument string, so I'm putting it in a DEFAULT_QEMU_EXTRA_ARGS constant next to the keys rather than repeating the literal. The view model's stateIn placeholder carries the same literal today and could later point at the constant. I'm deliberately adding flows to this class rather than a separate store, because the view model already takes PreferenceKeyNames, and UmlProbeStore has its own file only because the engine reads it on its own.

There are some edges to watch. The placeholder EngineConfig uses 2 for bandwidth while the stored default is 0. Collectors briefly see the placeholder until every source emits, so that mismatch needs a look. The key strings must match whatever code writes these settings, or the screen will read its defaults forever, so I still need to check each writer. USB passthrough, autostart and verbose logging are not part of bootState. They are probably read by the boot receiver and the AVF engine, so I need to check those callers too. The view model's combines have to be rewired to the new flows in EngineConfig's field order. The language manager's type and the backend enum in that file also change along with this work.

A test should pin down, for each flow, that it emits its default when the key is absent and emits the stored value once it is written. It should also check that the QEMU default equals the constant exactly, and that the key names stay the same so existing stored values keep loading. A view-model test should confirm that each EngineConfig field comes from the matching preference and not from a neighbouring one in the combine.